The Norid contact extension has three defects. Street lines from an info response come out in reverse order, so the first street is not at index 0. Organization links on create are never sent. Mobile-phone disclosure is almost never reported as true. Streets must keep response order, create must carry its organizations, and disclosure must reflect the response.

Three separate faults sit in ContactExt. When merging the postal address, each street goes in with add(0, street). That reverses the response order and pushes the new streets ahead of any already on the contact. Code that reads the second street as address line 2 then gets the wrong line, so a plain append is right. In the create encoding, the add element is filled with organization ids but never appended to root, so those ids are silently dropped. On decode, the disclosure check asks whether the vector of mobilePhone elements contains the contact's phone string. A vector of DOM elements will never equal a String, so the result is effectively always false. What it should ask is whether the flag is "true" and at least one mobilePhone element is present.

Tests should pin down several things. Create output includes add with organization between identity and email. The info encoding stays without add. Decoded streets keep their order. A disclose element with flag true and a mobilePhone child sets disclosure to true.